The image picker has three bugs. First, the album list is filled on the background loading thread, so the list behind the folder adapter changes while the UI may be reading it. It should only change on the main thread once loading ends. Second, the accent colour on the "selected N/max" label does not cover the count: its end depends on a project-wide selection summary, not on the text actually shown. It should colour exactly the "size/max" part. Third, removing an item from the selected strip does not refresh whether the selection pane is shown.

Right now the loader's doInBackground adds foldersLst to albums and then inserts the synthetic "All album" entry at index 0 of albums. Both happen on the worker thread. albums is the list the folder adapter shows, and onPostExecute reads it on the main thread to check whether it is empty. So the adapter's data changes with no notification and from the wrong thread. My fix is to leave albums alone in the background. I insert the "All album" entry into foldersLst, which is probably a plain ArrayList (worth a check), keep a reference to it in a loadedFolders field on the task, and append it to albums in onPostExecute. That happens after the isAdded() guard and before the isEmpty() check, so the empty-album early return still behaves the same. The null check covers any path where the background step never sets the field. When loadImages is empty, no "All album" entry is added, as before.

In refreshCountLabel, the span starts at numberText.length() + 1. Its end, though, is the length of a string built from ProjectManager's selection summary. That string has nothing to do with the displayed text, which is built from selectedItems.size() and maxSelectCount. The span can stop short, run past the count, or run past the text entirely. If I build allText from the same size/max pieces as the displayed text, the span ends right after the count, matching how setCountText colours it.

The removal path updates the adapter and calls setCountText, but it never re-evaluates the select pane. I'll call updateSelectPaneVisibility there, the same way the pane is presumably refreshed when items are added. That way, removing the last item probably hides the pane.

For tests, I want a Robolectric test that routes AsyncTask work through a PausedExecutorService and runs the background work. At that point the folder RecyclerView should still report zero items. After idling the main looper, it should report the loaded albums, three with the test media. The same test can check the count label: the first ForegroundColorSpan should cover exactly "0/80". The pane refresh on removal still deserves its own check.